Submitting text from the chat panel launches its job through a scope helper, ViewModelScopes.getViewModelScope, that does not match how view-model scopes are obtained elsewhere. The submit coroutine should run in the standard AndroidX lifecycle scope tied to the ChatViewModel, so it is cancelled when the view model is cleared.

Right now the function passed into the descriptor builder takes the panel's eventHost, gets its ChatViewModel, and hands CoroutineLauncher.launch a scope from ViewModelScopes.getViewModelScope(viewModel), along with a SubmitTextJob carrying the text, two nulls and the value 3. The job should be tied to the view model's lifecycle, and the lifecycle library's own viewModelScope accessor on ViewModelKt does exactly that. Going through the separate ViewModelScopes helper means relying on a second path, whose behaviour still needs a look, that probably duplicates or wraps the library scope and could drift from it.

So I call ViewModelKt.getViewModelScope(viewModel) directly and add the androidx.lifecycle.ViewModelKt import. The other arguments to launch stay as they are. I still need to check whether ViewModelScopes has other callers before deciding whether it can go. A test should confirm that submitting text runs SubmitTextJob on the view model's scope and that clearing the view model cancels a submission still in progress.